The MAX interstitial wrapper is called MaxInterstitialAd2, and its shared failure handler is onAdLoadFailed2. The "2" suffixes tell readers nothing and suggest there is a first version somewhere. Please give the class and the helper clear names that say what they are. The test suite and the ad factory that build the interstitial should refer to it by the new name. No behaviour should change: loading, showing, retry and timeout must work exactly as they do today.

The interstitial class subclasses BaseAd and wraps the SDK's MaxInterstitialAd. That SDK type is probably why someone appended "2": it avoids a clash with the SDK's own class name. I'm renaming it to MaxInterstitial instead. That still avoids the clash and sits better next to MaxBannerAd, MaxRewardVideoAd and the other wrappers. The private helper onAdLoadFailed2 is shared by real load failures from the listener's onAdLoadFailed and by the local timeout path, which passes a MaxErrorImpl with "Timeout". The "2" there only avoids shadowing the listener callback. Calling it notifyLoadFailed says what it does without echoing the override. It's private, so its callers are the listener callback and the timeout code, both in the same class.

Because the class is public, every reference must move with it. That means the import and the type-4 branch of the factory in AdAdapter. It also means the test class, which builds the interstitial in the load/show/close/reload loop, the failed-load backoff loop, the activity-gone case, and the slow-load timeout loop. Any other usage elsewhere in the project still needs a search, including reflection or config that names the class as a string. I'm leaving tag9's "LMaxInterstitialAd" log tag alone so log filtering stays the same. The existing tests should pass unchanged apart from the constructor name. Together they already pin down the behaviour: the show result, retry after backoff, not-ready answers, and the timeout.